The OF conference screen merges purchase orders that share the same ID_COMPRA but belong to different fiscal years (ID_EXERCICIOOF). Today such orders are collapsed into a single table row, which mixes their accounting and warehouse totals and shows only one exercise. Each OF should be identified by the pair of purchase id and exercise, so that orders with the same number in different years each appear as their own row with their own totals. This matters because users rely on the screen to reconcile accounting against stock per order, and merged rows hide discrepancies.

The loop over the result set keeps the last ID_COMPRA it saw in ult_id_compra and calls adicionarLinha whenever a row's ID_COMPRA differs from it. The query is ordered by EC.ID_COMPRA, EC.ID_MOVIMENTO and EC.ID_LIQUIDACAO. The comment above the query says this ordering is required, because the break logic assumes all rows of one OF arrive together. ID_EXERCICIOOF is selected and passed to adicionarLinha through id_exercicioof, but it plays no part in deciding where an OF ends. So two orders with the same ID_COMPRA in different exercises run together and get summed into one line.

The fix is to treat the pair (ID_COMPRA, ID_EXERCICIOOF) as the OF key. That needs two matching changes. First, the ORDER BY gets EC.ID_EXERCICIOOF right after EC.ID_COMPRA, so rows of the same key stay contiguous. Second, the break condition also fires when the exercise changes. I read the current row's exercise into a local, id_exercicio_linha, and compare it with id_exercicioof, which still holds the previous OF's exercise when the check runs. That way adicionarLinha receives the exercise of the OF being closed. Changing only the condition, without the ordering, would make things worse: rows of one OF from two years would interleave and be split into many fragments. I could also encode both values into one combined key, but comparing the two fields directly is clearer and keeps the -1 sentinel on ult_id_compra as it is. I'll update the comment to say the query must stay ordered by both columns.

Edge cases: the first row is still guarded by ult_id_compra != -1, so the extra comparison cannot fire before any OF has been read. I need to check that id_exercicioof is reassigned from the new row inside the break branch, alongside estoque and fornecedor, and also on the first row. I also need to check that the last OF is flushed after the loop with its own exercise. If ID_EXERCICIOOF is null, getInt returns 0, which is consistent across rows, so those rows still group together.

A test should use two OFs that share an ID_COMPRA but have different exercises, each with movements and liquidations. It should check that two rows come out, each with its own vl_contabil and vl_almoxarifado and its correct exercise, and that a single-exercise OF still yields exactly one row.